The data-binding helper is called through one-letter members, DataBindingUtil.a for inflating a layout and for the mapper field, and the mapper's lookup is called as .b. Every screen, dialog and adapter that inflates a binding reads as an opaque call. I want these members renamed to descriptive names across all callers, including the tests, with no change in behaviour, so the binding code is readable and easier to maintain.

GameActivity inflates two dialogs by calling DataBindingUtil.a with a layout id, the dialog's inflater and a null parent. It then casts the result to ThreeTextBinding or TwoTextBinding. The are-you-sure path also reads the static mapper through DataBindingUtil.a, which is a field with the same one-letter name as the method. Giving a field and a method the same name is legal Java, but it makes each call site ambiguous to read. I'm renaming the static method to inflate and the field to mapper. On DataBinderMapperImpl I'm renaming b to getDataBinder. Only the names change. The arguments, the casts and the raw layout ids like 2131427377 stay exactly as they are.

A quiet overload or an alias would leave two spellings alive, so I'm doing a straight rename and updating every caller. That covers ListDialog.showList, ListAdapter.onCreateViewHolder, GameModeFragment.onCreateView and BaseActivity.bindLayout. Since I'm already in BaseActivity, I'm also replacing the fragment-host and contract types with their descriptive names. Any caller I miss will fail to compile, so the build shows the full list. The existing DataBinderMapperImplTest should keep passing once it uses the new names. It checks binding classes, view ids, the tag error message and the null result for an unknown layout, which is exactly the behaviour the rename must keep.